When a screen asks for the loading spinner twice before hiding it, for example two requests starting close together, the following hide call only dismisses the newest spinner. The earlier one stays on screen and cannot be dismissed, and on activities it blocks the user because it is not cancelable. Showing loading several times should leave one spinner, and a single hide should clear it.

Right now BaseActivity.showLoading posts to the UI thread and always creates a new ProgressHud, overwriting loadingDialog. A second call therefore orphans the first HUD, and hideLoading, which works through that field, dismisses only the latest one. BaseFragment.showLoading has the same overwrite, although its HUD is cancelable. I could track every HUD in a list or count show and hide calls, but a count would mean one hide no longer clears two shows. The simplest fix is to skip creating a HUD when one is already showing: an isLoadingShowing() check at the top of the activity's runnable, and a check of loadingDialog != null && loadingDialog.isShowing() in the fragment. The activity check runs inside the posted runnable, so calls coming from background threads are checked in order on the UI thread. The comment above the activity's showLoading also needs updating to describe the new behavior.

For the test I open settings through the record screen, call showLoading twice and hideLoading once, then go through ShadowDialog.getShownDialogs(). Every dialog whose enclosing class is ProgressHud must no longer be showing. Before the fix the orphaned first HUD would still be showing.